The fragment lifecycle tracking in the Account/Login screens reaches the tracker through `FragmentInjector.instance`, and some fragments even call differently named hooks such as `onFragmentAttach`. The call sites now need to use the singleton's accessor, `FragmentInjector.INSTANCE`, together with the `injectOn...` hook names. Every instrumented fragment, including EitherOptionFragment, should report attach, create, create-view, view-created, start, resume, pause, stop, destroy-view and destroy to the tracker exactly as before. Module, page and class name arguments stay the same, the arguments bundle is still passed on create, and the event order does not change.

Each lifecycle override in EitherOptionFragment, a DialogFragment, first calls a method on `FragmentInjector.instance` and then calls super. It passes the strings "Account", "Login" and "EitherOptionFragment", and `onCreate` also passes `this.getArguments()`. There are ten of these hooks: onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart, onStop and onViewCreated. The call sites have to reach the injector through the `INSTANCE` accessor. If they keep using `instance`, they probably stop compiling once the injector's singleton field is exposed under the new name.

I am only changing the receiver, from `instance` to `INSTANCE`. The method names here are already `injectOnAttach`, `injectOnCreate` and so on, so they stay as they are. The arguments stay the same and so does the order, with the tracker called before super. I could add a static helper or move the reporting into a shared base class, and BaseBootFragment and the various BaseInject* parents suggest that would be possible. But that changes behavior and risks double-reporting, because BaseBootFragment already reports under its own class name. A mechanical rename keeps the events exactly as they are.

Other fragments need the same treatment. BaseBootFragment and ThirdSetPassFragment only need the receiver renamed. FrozenFragment also calls the older `onFragment...` names, so it must move to `injectOn...` at the same time. I still need to search the whole project for any other `FragmentInjector.instance` or `onFragment` call sites, including ones outside the Login module. I also need to check that `FragmentInjector` really does expose `INSTANCE` with these method signatures, in particular the four-argument create variant that takes a Bundle. `getArguments()` can return null for a dialog shown without arguments. The call passes it through exactly as before, so whatever the injector does with null stays the same.

A test should host EitherOptionFragment, drive it through its full lifecycle, and check with a fake or spy injector two things. First, each `injectOn...` method is called once with "Account", "Login", "EitherOptionFragment". Second, each call happens before the corresponding super call. It should also check that the create hook receives the fragment's arguments bundle. Running the same check for FrozenFragment would confirm its hook renames map each lifecycle event to the matching method.